The ExoPlayer mute handler is one of the last places still written against the old callback type and the old logging helper. The rest of the SDK's player handlers and adapters are moving to the new callback contract and the renamed logging facade. Bring this handler in line so it still satisfies the player-loader contract and compiles with them. Its behaviour must not change: it still mutes, reports player info, and logs exceptions from listener registration.

Right now `ExoPlayerMuteHandler` overrides `loadAd(moduleObject, callback: AdCallback)`. It checks that the media3 ExoPlayer class is present, registers an `ExoPlayerStateListener`, and logs any exception from that registration through `Logger.error`. When the listener fires, `reportState` mutes if needed and `sendMuteState` calls `callback.onResult(PlayerInfo(wasUnmuted, true, duration))`. The base loader's signature is moving to `AdCallback3`, and the logging object is becoming `SdkLog`. Sibling classes such as `ExoPlayerTracker`, `MyTargetRewardedPlayerHandler` and `ReflectiveQuietPlayerHandler` are taking the same signature, so this override would stop matching the base method and would no longer compile.

The fix is a rename through the whole call chain. The override, `reportState`, `sendMuteState` and the `callback` field of `ExoPlayerStateListener` all switch to `AdCallback3`, because the callback object is handed straight down to them. I could adapt the new callback to the old type at the entry point, but that would leave two callback types alive in one class for no gain. The `onResult(PlayerInfo(...))` call stays exactly as it is. I'm assuming `AdCallback3` exposes an `onResult` that accepts `PlayerInfo`, since the sibling handlers call it the same way. `SdkLog.error` replaces `Logger.error`, matching `MyTargetRewardedPlayerHandler`.

Any imports for the old names in this file probably need updating too, but I still need to check them. A test should confirm that `loadAd` with a null object does nothing. It should also confirm that a registered listener mutes the player and reports `PlayerInfo` with the prior volume state, `true`, and the player's duration through the new callback.